Several activities, including the class-moment posting screen, each carry their own copy of the same helpers: a one-button notice dialog, a session-expired dialog that clears the token and sends the user back to the main screen, a MIME-type guesser, and a hand-built multipart upload with the app's standard headers. The copies are already drifting and make every screen harder to read. The posting screen should behave exactly as it does now: same prompts, same upload to the music-upload endpoint with the same headers and fields. It should just stop carrying private duplicates of behaviour every activity needs.

Today AddClassMomentsActivity builds its own upload request in upLoad. It wraps the picked file in a MultipartBody with a "file" part and a "type" field of "0". It guesses the content type through judgeType, which asks URLConnection's file name map and falls back to application/octet-stream. It adds the deviceId, device, type, token and version headers by hand and posts to ApiUtil.BaseURL plus ApiUtil.musicupload. It also defines popupWindow2 for simple notices, plus popupWindow3 and relogin for an expired session. Those pull in Dialog, AlertDialog, ColorDrawable, Window, Button, EventBus, MessageEvent and a SharedPreferences.Editor that exists only to blank the token and set isFirstLogin.

The problem is duplication, not a bug in this screen alone. AddHonorActivity, MyLeaveActivity and TeacherInfoActivity carry the same popupWindow2, the same header block and the same judgeType. TeacherInfoActivity even posts to musicupload with the same "file" part and type 0. I want one implementation of each in BaseActivity: showNotice(text, button) for the notice dialog, and uploadFiles(url, partName, paths, type, callback) for the multipart post. Every activity then calls those.

I considered a static helper on HttpUtils for the upload. But building the request needs the token from the "wyq" preferences, the package version and ReadPhoneInfoUtil with a Context, so the base activity is the natural home. The dialog also needs an Activity to inflate common_dialog_layout. The relogin path belongs in the base class for the same reason. I still need to confirm nothing else in this file calls relogin or popupWindow3 before dropping them. With them gone, editor has no use and goes away. sp stays, because initDatas still sets it up and the file probably reads from it elsewhere.

In upLoad, the single path goes in as Collections.singletonList(path). The anonymous Callback stays as it is, so the onFailure and onResponse handling and the index-driven chaining to the next media item do not change. commitCheck switches its two prompts, "请输入内容" and "请选择可见范围", to showNotice with the same "好的" button. Then the unused imports go: the okhttp request classes, PackageManager, FileNameMap, URLConnection, ReadPhoneInfoUtil, EventBus, MessageEvent and the dialog and view classes. The other activities get the same treatment.

Edge cases sit in the shared helper, not here. The old code caught PackageManager.NameNotFoundException and left request null, and then passed that null to newCall. The shared version should not repeat that. It has to keep the octet-stream fallback for unknown extensions, since videos and odd image names come through here. The notice dialog must stay cancelable and only dismiss itself. The expired-session dialog must stay non-cancelable and keep its behaviour: start NavActivity, post the sticky "succeed" MessageEvent, and finish. The helper must also send one "file" part per path, in order, so single-file callers get exactly one part.

A test should pin down the upload request. It should check the URL, all five header names with the "123" device-id prefix, the "file" part name with the original file name, the "type" value of "0", and the fallback content type. It should also confirm that the callback given to uploadFiles is the one that fires. For dialogs, it should check that showNotice shows the given message and button text with the cancel button and divider hidden, and that tapping the button only dismisses the dialog.